Several activities use names that say nothing about what they hold, and they make the code hard to follow. The worst is the SharingActivity field holding the last saved image, which is called just `f`. Its own comment and the Javadoc on setAsWallpaper and saveImage have to explain "f" each time. Other places have the same trouble: a WallpaperManager named `instance`, a decoded bitmap named `decodeFile`, permission results named `readPermissionWallpaper`/`readPermissionWallpaper2`, and `cld_AddTextActivity` and `view2` parameters and locals. I want descriptive names throughout, with no change in behaviour, and the SharingActivity tests kept compiling and passing.

SharingActivity keeps a package-private field `f`. Its doc comment says it is the file last saved for the current filter state, or null once the preview has changed. saveImage assigns it. saveImage picks `Image-<random>.jpg` in the buffer folder and bumps the number while that file exists. It then writes a quality-95 JPEG to it and broadcasts a media scan for `Uri.fromFile(f)`. setAsWallpaper returns early when `f` is null and otherwise reads the bitmap back from it. Share is meant to reuse it too. The name carries none of that meaning, so I'm renaming it `savedFile`. The Javadoc on setAsWallpaper and saveImage that mentions "f" needs rewording to match.

The field stays package-private rather than becoming private behind an accessor. The tests in SharingActivityTest read it directly, and that package-level access seems to be the reason it's package-private. Adding a getter only for tests would bring in new API for no behavioural gain. So the tests simply follow the rename. There are probably no other references outside the activity and its test, but a search before finishing would confirm that.

The test file needs a mechanical update at every use. The grayscale-filter test decodes `savedFile.getPath()` and checks the centre pixel's channels are within 2 of each other. The download test checks the parent folder, the `Image-\d+\.jpg` pattern and the `image/jpeg` mime type. The no-storage test asserts `savedFile` stays null after both download and wallpaper, along with the "Select Storage SDcard!!" toast. The collision test checks that the pre-made `Image-0..999` files keep zero length while the new file has content. The share test compares `Uri.fromFile(savedFile)` with the stream extra. The wallpaper test asserts `savedFile` is null right after the click and non-null after `Host.idle()`. No assertion's meaning changes. These tests are what pin down that the rename is behaviour-neutral, so they must still pass unchanged apart from the identifier.

The same pass renames locals elsewhere, purely lexically. In DetailActivity, `instance` becomes `wallpaperManager` and `decodeFile` becomes `bitmap`. In StartingActivity, the misleading `readPermissionWallpaper`/`readPermissionWallpaper2` become `wallpaperPermissionResult`/`wallpaperHintsPermissionResult`, since they check SET_WALLPAPER and SET_WALLPAPER_HINTS, not read access. AddtextActivity's listener constructors take `activity` as the parameter, which shadows the field of that name. So the assignment has to become `this.activity = activity`, or it would assign the parameter to itself and leave the final field unassigned, which does not compile. CancelClickListener ignores its parameter, so only the name changes there. In EditActivity, `view2` becomes `dialogView`, which also stops it reading like a sibling of the `view` parameter of onClick.

The edge to watch is shadowing: every place a new name matches an existing field or outer variable must still resolve to the intended one. Beyond the AddtextActivity constructors, I'll check that `savedFile` and `wallpaperManager` don't clash with anything in their scopes. Compiling and running the SharingActivity tests covers the field rename. The other files have no test touching them here, so I'll review them by reading.